The activity that shows a single map marker from the LAT and LNG intent extras has naming that makes it hard to read and search. The map field is spelled in all lower case against the usual member-prefix convention, the helper that drops the marker is misspelled as "Maker", one parameter starts with a capital letter, and the marker options variable is called "optSecond" though there is only one marker. The names should be clear and conventional, with no change to behaviour.

The activity looks up the map fragment by R.id.fragment1 and stores the GoogleMap in a field named mmap. It reads the LAT and LNG strings from the starting Intent, parses them as doubles and passes them to addMaker. That method builds a MarkerOptions called optSecond with the position, an empty title and the snippet "Snippet2", adds it and shows its info window. It then animates the camera to the same point at zoom 16. Everything works. The trouble is that the names mislead: "Maker" is a typo for "Marker", "optSecond" hints at a second marker that does not exist, and the capitalised "Lng" parameter reads like a type name.

I am renaming mmap to mMap to match the m-prefix convention used for member fields, addMaker to addMarker, the Lng parameter to lng, and optSecond to markerOptions. I am not touching logic. The "Snippet2" text, the empty title and the zoom level of 16 all stay as they are, even though they look odd, because changing what the user sees does not belong in a rename. addMaker is private, so nothing outside the class can call it. Renaming it only means updating the one call in onCreate.

Other files in this change probably carry similar cleanups, and I still need to check that nothing else refers to the old names. The best check is a build plus a manual run: a marker should appear at the passed coordinates and the camera should animate to it exactly as it does now.